Submitting a courier tracking number on the recycling screen gives no feedback when the request fails. A network failure or a non-200 reply leaves the user guessing. The screen should report a network failure and show the server's message for other codes. It should still keep the entered number.

Right now the error callback in MyHuiShouActivity only dismisses the progress dialog. The success handler shows "提交成功" only when ret is "200". Any other code, and any JSON error, shows nothing. The number is still saved under KuaiDiDanHao, so retrying works, but the user never learns that anything went wrong. I'll add a toast "网络不佳，请稍后重试" in the error callback after the dismiss. For a non-200 ret I'll add an else branch that shows the server's msg field. That is better than a fixed string, because the server knows why it refused. JSON parse errors still stay silent. I'll leave them that way and update the comment to match.

The test currently waits for the dialog to close and asserts that the old toast is unchanged. That pins down the silence. It should instead wait for the network toast, then check that the dialog is gone and that "SF1001" is still stored, trimmed.